After a share returns successfully to the web screen, the page's shareSuccessFun JavaScript callback is never triggered. The page needs to learn that the share succeeded so it can react, such as rewarding the user or updating its UI.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code calls getContentFragment(), casts the result to WebNavFragment, and loads the shareSuccessFun JavaScript on its web view. But getContentFragment() builds a fresh WebNavFragment each time it is called. That instance is never attached, so its web view is probably null. Any exception is caught and only its stack trace is printed, so the failure is silent and the page that is actually showing never gets the callback.

My fix is to keep the fragment that getContentFragment() creates in a field and use that field in onActivityResult. I could look the fragment up through the fragment manager instead, but I don't know which container id or tag the base class uses. The field is simpler.

One edge case: if the activity is recreated, getContentFragment() may not run again while the system restores the old fragment. The field would then be stale or null. This needs a look at how BaseNavJavaActivity attaches the fragment. For now the existing try/catch still guards against a crash. A test should check that after a RESULT_OK return with code 100, the visible fragment's web view is the one that loads the callback.